The codebase uses its own list helpers, `CollectionUtils` and `CollectionsFirstKt`, for things the Kotlin standard library already does: presizing a list from an iterable, appending an element, and concatenating lists. These duplicates spread across many classes, including the split-bill form builder. Call sites should use the standard-library equivalents, so the project has one set of collection semantics and less custom code to maintain.

In `FormItemsBuilder`, the form item list is built in two steps. First, an `ArrayList` of contact UI items is presized with `CollectionUtils.sizeOrDefault(participants)`. Then the result is assembled by chaining `CollectionsFirstKt.plusElement` twice and `plusAll` once. That chain yields the header, then a `ContactsItem`, then a `PlaceholderItem`, then `listC`. I want the same order and contents, with each helper swapped for its `kotlin.collections.CollectionsKt` counterpart. Presizing becomes `collectionSizeOrDefault(participants, 10)`, which uses the size for collections and 10 otherwise. `plusElement` and `plusAll` both map to `CollectionsKt.plus`, and Java overload resolution chooses between the element and iterable forms. I need to watch that resolution carefully. `new ContactsItem(...)` and `new PlaceholderItem()` are not Iterables, so they should bind to the single-element overload, and `listC` binds to the Iterable overload. If either item type ever implemented Iterable, the result would change silently.

Other call sites do the same swap. These include `SplitBillViewModel`, `MultiActionLambda`, `AccountMapper`, `BsOperationChooserStateUpdater`, and `ArgumentMap`, which used `sizeOf` and `capacityFor` variants. I'm only touching imports and calls, not the loops. Each import block that replaced both helpers will list `CollectionsKt` twice, one per replaced helper. That's harmless, but I may tidy it. A test should pin down the list order for the form: the header first, the contacts item next, the placeholder third, and the trailing entries last. It should also cover an empty participants list.